The preference accessors for the two notification settings are named getFirstFlag/setFirstFlag and getSecondFlag/setSecondFlag. These names say nothing about what is stored, so callers in settings, the traffic service and tests are hard to read. The accessors should be named after the settings they control.

In the PreferenceStore companion, getFirstFlag reads the notification-enabled key, defaulting to true. getSecondFlag reads the persistent-notification key, defaulting to false. Each has a matching setter that writes through SharedPreferences with apply(). Nothing else is wrong with them; the only need is clearer naming. I am renaming them after their keys: getNotificationEnabled/setNotificationEnabled and getPersistentNotification/setPersistentNotification. The bodies stay unchanged, including the keys, the defaults and the apply() writes. Stored user preferences are therefore unaffected. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two names for the same thing.

Every caller has to move with the rename. SettingsFragment loads both switches and saves their changes through these methods, and I will also rename its local variables. TrafficStatusService uses them to decide whether to cancel the notification and what value to pass to setOngoing. UsageTest and SettingsTest use them too, and other callers probably exist and still need a look. The existing tests already pin down the behaviour: the switches match the stored values, and turning on persistence or turning off notifications changes the notification.